The generated data-binding classes, starting with RateAppDialogBinding, use meaningless method names: o0, k0, x and z0. They should use the standard names invalidateAll, hasPendingBindings, executeBindings and requestRebind, so readers can follow the binding lifecycle.

RateAppDialogBinding's constructor clears the root's tag, sets the root tag and then calls o0. o0 sets mDirtyFlags to 0x1 under the lock and then calls z0. k0 reports whether mDirtyFlags is nonzero, and x only clears the flags, because the layout binds no variables. These opaque names hide the fact that these methods are the usual data-binding lifecycle hooks. So I rename them to their standard meanings: o0 becomes invalidateAll, k0 becomes hasPendingBindings, x becomes executeBindings, and the z0 call becomes requestRebind. Their bodies, the flag values and the locking stay exactly as they are.

These are overrides, so the base-class declarations probably need the same renames, and every sibling binding has to move in step. That includes TitleTextBinding, the IdVerification bindings, RemindOverlayBinding, TextMessageBinding and the others. Otherwise the @Override annotations will not compile. Comments that mention the old names, such as the one in TextMessageBinding that refers to x(), also need updating. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.